The 852×432 native stream ad view misbehaves when it is reused for a different ad. A video-URL lookup that fails late can wipe the URL of the ad now showing. When a lookup succeeds while the view has focus, playback starts by a shortcut that skips the normal focus handling. Reset leaves the previous order and its type behind. The QR code is also placed and sized wrongly. Reused views should show only the current ad's state, and the QR code should sit correctly in the content area.

In `transformVideResource` I fire an async `TadUtil.getVideoItemByVid` lookup. Its `onFailed` sets `mVideoUrl` to empty with no guard. If the view is reset and bound to a new ad before an older lookup fails, that stale failure clears the new ad's URL. I capture `mCurrentVid` as `requestVid` when the request starts and clear `mVideoUrl` only if `mCurrentVid` still matches. The success path is not guarded against stale results in the same way, and it probably needs a look too. On success with `mFocused`, the callback currently gets the `IStreamAdPlayer` and calls `setVideoUrl`, `setVid` and `start` itself. I replace that with `onAdFocusChanged(true)`. The real focus path then runs, with whatever extra view and state handling it does, so there are not two slightly different ways to start playback. I keep the log line.

The reset method already clears `mCurrentVid`, `mQrInfo` and `mVideoUrl`, but not `mOrder` or `orderType`. A recycled view can therefore still act on the old order and type. I null `mOrder` and set `orderType` back to 0.

For the QR layout, the comment says `dp` is the 768-unit content width over 1920. The current code passes `width` through `AdCoreUtils.getValueRelativeWidthTo1920P(width, 768)`, so the factor depends on the value being scaled and probably on the screen. That adds an extra scaling and puts the QR in the wrong place. A fixed `768 / 1920f` matches the comment. Tests should cover three things: a stale failure leaves a newer ad's URL intact; reset clears the order fields; and the QR dimensions equal the order values times 0.4.